The settings tab shows the wrong unit and currency. With nothing stored, the unit/currency row should read metric (km/h) and US dollars. Today it shows mph, and an RMB label for the default. Other stored currency codes also show a different currency than the trip log uses for the same code. The cycle pickers on the same screen have a related problem: the "determine" text shows up as a column label instead of on the confirm button. The row should match the user's saved choices, and the pickers should confirm with a proper "determine" button.

In `updateUnitMoney`, "unit" 0 currently maps to `unit_kmh` and 1 to `unit_mph`, and the default is 1. A fresh install therefore shows mph. But 0 means imperial and 1 metric, so the two labels are simply swapped. The "money" switch has the same kind of fault. It puts RMB at 0, USD at 1, EUR at 2, HKD at 6 and ZT at 8. Those codes are stored by the trip log screen, and that screen's order puts USD first. So the default 0 should read USD. I am reordering the cases to follow TripLogActivity's code order: USD, RMB, CAD, HFD, GBP, EUR, TKY, JQR, JW, HKD, ZT. Case 11 (KS) and the cases after it already line up, so I leave them alone. The fallthrough behaviour stays the same: an unknown value leaves that part as "" and the format still runs.

I could instead remap the stored values once, or change the trip log to match this switch. Either way would break values users already have saved, and the trip log is the screen that writes them. Fixing the reader is the smaller change and needs no migration. I am also rewriting the doc comment so it states the new meanings and names TripLogActivity as the source of the order. That makes the coupling visible to the next person.

The two cycle pickers, the abnormal-notify one and the daily-notify one, both call `setLabels(getString(R.string.determine), null, null)`. That puts "determine" as a unit label next to the first wheel. The intent was clearly the submit button text, so both become `setSubmitText`, next to the existing `setCancelText`. Titles and colours stay as they are. I should still check whether other pickers in the project make the same mistake.

The settings test should start the app with one battery on default prefs. It should assert that the row reads "km/h, USD ($)". It should also open the daily-notify picker, set the wheel and click the Button whose text is the determine string. After that click, `daily_notify_frequency` should be stored and the text should update. A button lookup by that text only succeeds once the submit text is set properly. The same test run also covers related fixes in other files, such as the charge-status labels in the Excel export and the tab titles on the trip screen. Those have their own assertions, but they do not touch this file.